The column grid layout manager carries some dead weight. A bare `recyclerView.getWidth()` call sits in the fallback branch and its result is discarded. The global-layout listener copies the recycler view into a local `View` only to call one method on it. This is cleanup only. The code should read more clearly and lose the unneeded `View` import, and behaviour must stay exactly the same.

In the span-count computation, the else branch calls `recyclerView.getWidth()`, ignores the result and then returns `baseSpanCount`. A getter with no side effects does nothing there, so the call is noise that suggests the width matters on that path when it doesn't. In `onGlobalLayout`, the listener assigns `this.recyclerView` to a local `View view` and uses it only to reach `getViewTreeObserver()` in both the pre-JELLY_BEAN and later branches. Later in the same method it goes through `this.recyclerView` directly for `getLayoutManager()`. Using `this.recyclerView` everywhere makes the method consistent and lets me drop the `android.view.View` import. I should still check that nothing else in the file uses that import.

I keep the version check and both removal calls. `removeGlobalOnLayoutListener` is still needed below API 16. The listener still removes itself before it sets the span count, and the cast to `GridLayoutManager` is unchanged. Since behaviour should be identical, the existing checks are enough: span count after the first layout pass, and that the listener fires only once.